The parcel helper used by our Parcelable model classes exposes its reads and writes under one-letter names like a, c and d. The write side leans on overloads, so every write looks the same whatever the field type. In PMAdditionalDetails, with a boolean, three enums and nine BigDecimals, you cannot tell from a call which encoding it uses, or check that each read matches its write. That is easy to break silently. I want calls that state their value type, a write that visibly mirrors its read, and an unchanged field order.

Today PMAdditionalDetails reads its parcel in a fixed order. It reads mLoyaltyUseHistoricalPunches through iM3ParcelHelper.a(in) and mActiveDeviceCount with in.readInt(). It reads three strings directly, then the three enum ids through a(in, SomeType.class), and finally nine BigDecimals through c(in). writeToParcel follows the same order, but every helper call there is a(dest, value). The compiler picks the overload from the static type of the value. A boolean write, an enum write and a BigDecimal write all read as the same call.

That is the real issue. Each helper pair writes a specific layout, and the read must use the helper that matches the write. A reviewer cannot see whether "a" on the write side means the boolean, enum or BigDecimal variant without resolving overloads by hand. The read side uses c for BigDecimals but a for both booleans and enums, and nothing connects c on one side to a on the other. If someone changes a field's type, or adds a field in the wrong place, the names give no hint that the pairing broke.

I could keep the overloads and add comments next to each call. The comments would drift, though, and the overload still hides which encoding the compiler chose. I am giving each value type its own mirrored pair of names: readBoolean/writeBoolean, readEnum/writeEnum, readBigDecimal/writeBigDecimal, and readDate/writeDate for the date fields other classes use. That makes the type part of the call, so a mismatched pair stands out on sight. Because the names no longer overload on the value, the choice of encoding no longer depends on a variable's declared type. I am not reordering anything. The boolean, int, strings, enums and BigDecimals stay in the same sequence on both sides, so the read and write still line up position for position.

Some edge cases are worth keeping in mind. Several of these BigDecimal fields can be null, and the BigDecimal path writes a presence flag before the value, so a null has to round-trip as null. The enum path writes the constant's name as a string, or null for a null value. An unknown name on read would make Enum.valueOf throw, which only matters if reader and writer disagree on the enum's constants. mLoyaltyUseHistoricalPunches is a primitive boolean, so it goes through the plain boolean pair with no presence flag.

The same rename has to reach every class that uses the helper. PMConsumerPass, PMInventoryItem and PMModifier need the same rename, and there are probably more. Once the one-letter methods are gone, the compiler will flag any caller I miss, which is the check I want. I still need to look at any remaining Parcelable classes, and at nested parcelables such as PMConsumerPassField, whose layout fixes the typed-array contents.

A test should round-trip a PMAdditionalDetails through a Parcel twice: once with every nullable BigDecimal and enum set, and once with them all null. Each field should compare equal afterwards, and mLoyaltyUseHistoricalPunches should survive both true and false. A BigDecimal with trailing zeros, such as a scaled value, is worth including, since it is written through its string form and should keep its scale. Similar round trips for the other converted classes would catch any pairing I get wrong during the rename.